In the pay-online view model, the function that pays a bill takes its input under a generic name that says nothing about what it holds. The value is always a bill inquiry result, either a 1Bill inquiry or an FBR inquiry, and it is cast, compared and passed on many times in one long function. The vague name makes this function harder to read and review than it should be. I want the parameter to have a name that says it is the bill inquiry. Payment behaviour must stay exactly the same.

`payBill` in `PayOnlineViewModel` takes one parameter named `obj` of type `Any?` and launches a coroutine through `vmScopeLaunch`. Inside, the code branches on `is1Bill()` and treats the value as either `Get1BillInquiry.DTFbr` or `GetFBRInquiry.DTFbr`. The amount comes from `amountComment.amount` when that property is initialized and the value is the same instance as `dataSet`. Otherwise it comes from the inquiry's `payableAmount`. The inquiry id, the date and the `dataToSend` string are built from fields such as `consumerName` and `formattedDate`. Finally an event goes out on `payOnlineEventsChannel`, and the value is passed along as the `inquiry` argument.

The problem is only readability. `obj` hides the fact that this is always an inquiry DTO. A reader has to follow the casts to work that out, and the function mentions the parameter sixteen times. Two event constructors already call it `inquiry` through their named argument, so the parameter should use the same word.

I am renaming the parameter to `inquiry` and leaving the logic alone. The code does hint at a bigger cleanup. I could split the function into two typed functions, one per inquiry type, or introduce a shared supertype so the repeated `as` casts go away. That would change the signature and every call site, and the amount branch's identity check against `dataSet` would need extra care. Those are real changes in behaviour risk. A rename carries none of that risk, and it makes any later restructuring easier to review.

I need to check a few Kotlin details. The named arguments become `inquiry = inquiry`. That is legal, because the name on the left refers to the callee's parameter and the one on the right to the local. Smart casts after a bare `inquiry as Get1BillInquiry.DTFbr` statement still work, because function parameters are read-only, so `inquiry.consumerName` still resolves against the cast type. The identity comparison `inquiry === dataSet` keeps its exact meaning. Each `decodePayBillString` call and its arguments stay byte-for-byte the same, as do the `!!` assertions on `inquiryId` and `amount`. I must not touch them. Their failure modes, such as a null `consumerName` or a failed cast when the value is the wrong type for `is1Bill()`, stay exactly as they are today.

Outside the function, the only thing that could break is a caller that passes the argument by name as `obj = ...`. `payBill` is private, so any callers are inside this class. I still need to look at each call site to confirm it passes the value positionally, or update it if not. No other file should need to change. I also need to make sure no local variable or property named `inquiry` is already in scope in the function. If one were, the rename would silently shadow it. Going by this function, its locals are `amount`, `inquiryId`, `date`, `dataToSend`, `decoded`, `consumerName`, `formattedDate`, `companyCode`, `first`, `second` and `separator`, so there is no clash.

Since nothing in behaviour changes, a test should confirm that nothing changed. The main case is the amount choice: when `amountComment` is initialized and the argument is `dataSet` itself, the value from `amountComment` must win; otherwise `payableAmount` must win. This should be checked for both the 1Bill and FBR paths. The test should also check that the emitted event carries the same inquiry instance, inquiry id, date and transaction type string as before. Existing view model tests, if there are any, should pass unchanged, and the class should compile cleanly.